The exit-dialog controller no longer builds against the reworked session layer. Session now exposes an init controller, a dialog proxy, an API manager, an open-id accessor and an `isLoggedIn` flag in place of the older init state, exit dialog manager, exit observer, exit config store, user-id and `isLogin` accessors. Several bean and helper constructors also changed shape. The controller has to work with the current Session and related classes. Its behaviour must stay the same: rate limiting, the initializing check, reminder handling, per-user config persistence, and answering every pending callback when the dialog closes. Otherwise exit requests cannot be served.

Today `ExitDialogController` reaches into the session through accessors that are going away. It checks `getInitState().getInitializing()`, gets the dialog from `getExitDialogManager().getExitDialogTask()` and shows it through the same manager. It announces the request with `getExitObserver().onExitRequested()` and persists config JSON with `getExitConfigStore().save(...)`. It keys every `AnnouncementInfoDao` call on `getUserId()` and reads the login state with `isLogin()`. When results are dispatched it calls `release()` on the manager. The session-side classes have been reshaped around `InitController`, a `DialogProxy` and `ApiManager`, and the config-store import is gone there. So every one of those call sites has to move.

The mapping looks mechanical. The init flag comes from `getInitController()`. The dialog comes from `getDialogProxy().getExitDialog()`, is shown with `showExitDialog(...)` and is closed with `dismissExitDialog()`. The "exit requested" signal becomes `setExitCheck(true)`. Persisting the next config, or an empty string when there is none today, goes through `getApiManager().toSaveExitData(...)`. DAO keys use `getOpenId()`, and the login flag passed into `toExitDataBean` uses `isLoggedIn()`. I need to confirm that `setExitCheck(true)` really covers what the old observer did. I also need to confirm that open id is the same identity the stored rows were written under, because a different key would orphan existing reminder and config rows.

Some constructor calls also carry trailing padding arguments that no longer match. `RateLimiter`, `ExitDataBean` and `Response` now have simpler signatures. `RateLimiter` and `ExitDataBean` get their no-argument constructors. `Response` drops its trailing null but keeps the `8` it was already passed, which I leave as is because its meaning is unclear. I should check that the no-arg `RateLimiter` uses the same defaults the old call implied. Otherwise exit throttling quietly changes.

Each DAO block is currently wrapped in `kotlin.Result`: build a success or failure value, then pull out `exceptionOrNull` and log it. That only adds noise in Java. A plain try/catch on `Throwable` that logs the same messages ("reset failed:", "reset exposeCount failed:", "update exitConfig failed:", "handle config failed:") behaves the same and lets me drop the `Result`/`ResultKt` imports. `deleteReminder` already ignores failures, and I keep that. In the config handler the local `result` stays assigned from `deleteConfigs` or `Unit`, but nothing reads it any more. It is harmless, and I will leave it rather than widen the edit.

I don't want the control flow to shift. The rate-limited path still answers with result 3. The initializing path still answers 0. A dialog that is already showing still queues the callback. A user who is not logged in, or has no banner image, still gets 3. The reminder branch still answers 3 when it declines to show. Dispatching still loops over the queued callbacks before tearing down the dialog. The one ordering point to check is whether `dismissExitDialog()` on the proxy is safe to call when the dialog has already gone, as `release()` presumably was.

A test should pin down each early-return code, 3 and 0, across the rate-limit, initializing and not-logged-in-or-no-banner cases. It should check that a second request while the dialog is showing is queued and then answered along with the first. It should check that DAO reads and writes are keyed by app id and open id, and that the next config, or an empty string, reaches `toSaveExitData`. It should also make a DAO throw and confirm that the error is logged, no exception escapes, and pending callbacks are still answered.